The login presenter decides what to do with server responses by comparing the ret code to bare numbers: 1100, 1004, 1006, 1005, 1007 and 1701. A reader cannot tell what "1006" or "1701" means without looking elsewhere, and the same codes are compared as literals in other presenters too, so they can drift apart. I want these comparisons to use the project's shared named response codes. Behaviour must not change: every message, every callback and the path for each code should stay as it is today.

Right now the presenter compares `response.getRet()` to raw integers in several places. Sending a verify code and sending a mail verification both treat 1100 as "sent too often". The login path sends 1006 to `onLoginSuccess` and shows `tip_user_psw_error` for 1004. Registration treats 1005 like success and maps 1007 and 1701 to the invalid-code and not-activated tips. Setting a password maps 1007 to the same invalid-code tip. Nothing wrong happens at runtime. The problem is readability and consistency, since the same server codes show up as literals in other presenters as well.

I'll use named constants on `BaseResponse`: `VERIFYCODE_BUSY`, `LOGIN_VIA_SMS`, `NO_USER_OR_PASSFAILED`, `USER_ALREAY_EXIST`, `INVALID_VERIFICATION_CODE` and `EMAIL_ACCOUNT_NOT_ACTIVATED`. Other presenters are moving the same way, for example `CONTACTS_UPPER_LIMIT` and `NO_QUERY_RECORD_PERMISSION`, so one table of server codes serves everyone. Private constants in this class would be easier, but they would copy values other classes need. `JWErrorCode` is the wrong home because it holds SDK error codes such as the token codes in the player presenters. These are ret values from our own HTTP responses, and that is what `BaseResponse` is for.

Several of these codes are used as `case` labels inside `switch` blocks. So each constant has to be a compile-time constant, a `static final int` set to a literal, or the code won't compile. Each value must equal the literal it replaces exactly. Any mismatch would quietly send a code to the `default` branch or the generic `login_failed` message. I also need to check that `BaseResponse` is imported into this file or resolves without an import. The constant names are kept exactly as `BaseResponse` spells them.

A test should send each of these ret values through the presenter and confirm the same view callback and string resource as before. That means 1100 on both verify-code paths, 1006 giving `onLoginSuccess` with the ret, and 1004 giving the user/password error. It also means 1005 counting as registration success and saving mobile and mail, 1007 on both register and set-password, and 1701. Ret 0 and an unknown code should still reach their existing branches.